The carrier client's public commands have names that do not match what they do. For example, startSession asks for the enrolled count, disconnect enrolls, clearBuffer verifies, and forwardEntry writes a file. Callers and readers misread the API. The methods should be named after the operation each one performs.

Many command names on the carrier client have drifted away from their behaviour, and the tests show this. The call named startSession is answered by notifyProgress with a count, so it is really a getEnrolledCount. Likewise disconnect produces onResult and acts as enroll, and stopSession yields onAddressesReceived, which makes it getDirectory. In VCardFragment the comment even says the button "Clears the connected session's buffer" while the button is the verify button. I want to rename the methods to match what they do: enroll, verify, getEnrolledCount, deenrollAll, writeFile, readFile, and so on. The other way would be to leave the names and rewrite the comments, but that keeps a misleading API.

This is only a rename. The wire behaviour and the callbacks stay the same. Every caller has to change with it: the fragment, and the Tcp, Ble and rules tests. In this rules test, the USB NullTransport case still needs to show that the call does nothing while the client is unconnected, and the socket case still needs to read a 6-byte header. Neither should change.